Several activities, including RegistSetInfoActivity, annotate their API-21-only initData with an unclear import, android.support.annotation.ae, used as @ae(b = 21). This probably doesn't match the support annotations library's public API. The annotations should use the library's real, readable names so the code compiles cleanly and states its minimum API level plainly.

In RegistSetInfoActivity, initData calls AppContext.setStatusBarColor and carries @ae(b = 21), with android.support.annotation.ae imported. Neither the class name nor the attribute b says anything about its purpose. The intent is evidently "requires API 21", and the support annotations library's public name for that is RequiresApi with an api attribute. I'll change both the import and the annotation to @RequiresApi(api = 21). The level stays the same, and I won't touch the method body or the other imports.

The same pattern shows up across other activities, so they need the same fix. AuctionAddAddressActivity, AllOrdersActivity and AuctionDetailsActivity use level 21. AuctionActivity also has an @ae(b = 16) on a click listener, which I'll map to @RequiresApi(api = 16), keeping that level too. That file also uses Glide through unclear short names, l.c(...).a(...).a(...), which correspond to Glide.with(...).load(...).into(...), so I'll rename those as well. Other files probably have similar uses, and I still need to search the project for them. There isn't much to test at runtime. The main check is that the build compiles and lint accepts the annotations.